Each Robolectric UI test launches the game through PlayGame, but nothing stops the running game once a test finishes. State from one test can then carry into the next, making results order-dependent and hard to trust. Every test class, MapEditorTest included, should leave nothing running after each test.

Today MapEditorTest, like the other game-driving test classes that run with the PlayGame.FrameSurface shadow, starts a game and never explicitly stops it. Whatever PlayGame.launch sets running is probably still alive when the next test method starts. PlayGame.end already exists and can throw InterruptedException, which suggests it waits for that run to stop. I want a per-test teardown that calls it, so I add an @After method named endRuns that declares InterruptedException and needs the org.junit.After import.

I could fold the call into an existing tearDown in the classes that have one, such as ErrorReportTest. But a separate one-line method that is identical in every class is easier to apply the same way everywhere and to check, and it leaves the property-clearing teardowns alone. JUnit does not fix the order in which several @After methods run, so end must not depend on that order. PlayGame.end probably needs to be harmless when a test never launched anything; that still needs a look. A test should show that repeated runs in one process behave the same regardless of test order.